The design model that the form and list builders read from the server has field names that do not match what they hold. A row index is stored in `year`, a text colour in `customer`, a data type in `address`, padding values in `width`, `height`, `depth` and `copies`, and so on. The class comment even talks about dates. Reading or changing the builders means keeping a translation table in your head, and the inline comments exist only to explain it. Each field should be named for what it means in the design. Rendering must not change at all.

The builder methods (`buildRows`, `buildFields`, `buildGroupedFields`) draw their layout from `Invoice` objects, but the field names describe a document that has nothing to do with layout. `year` starts a new group row whenever it rises above `lastJobId`, and it makes up the first half of the "x_y" view tag. `month` is the second half. `day` is the layout weight out of 100. `customer` goes to `Color.parseColor`, and `address` is compared with "Float" and passed to `formatValue` together with `city`. `paid` decides whether `number` is a literal value or a key into `jsonLines`. `terms` feeds `hideEmptyFields`. `currency` chooses between EditText and Spinner. `rate`, `footer`, `header` and `taxId` go to `loadSpinnerItems`. `discountId` groups lines in `buildRows`.

The cause is only the naming. The loader fills these fields from keys such as ROWINDEX, COLUMNINDEX, WEIGHT, TEXTCOLOR, DATATYPE, FORMAT, ISFIELD, NAME, PADDING_LEFT through PADDING_BOTTOM and HIDECOLUMNSIFNULL. The server already supplies the right vocabulary, and the model simply discards it. I rename each field after its key: `rowIndex`, `columnIndex`, `weight`, `textColor`, `dataType`, `format`, `isField`, `name`, `bold`, `textSize`, `gravity`, the four `padding*` fields, `hideColumnsIfNull`, `inputType`, `queryRef`, `displayName`, `valueName`, `erpTransferExtensionFieldRef` and `fieldGroupIndex`. The class comment about split dates becomes a short description of a design field, and `lastJobId` becomes `lastRowIndex`.

One option would be to keep the fields and add descriptive getters, or to add still more comments. Either keeps two vocabularies alive, and the odd names would still appear at every access. Another option is a new class, but `ArrayList<Invoice>` runs through the builder signatures, and that would spread the change further. A plain in-place field rename keeps the class name and every method signature the same and changes no logic. The field types also stay as they are: `int` for the row and column indexes, weight and padding, `Integer` for text size, gravity, the group index and the references, and `Boolean` for the two flags. This keeps the null checks and comparisons behaving exactly as before.

The rename must stay purely mechanical. The tag format "%1$s_%2$s" must still be built from the row and column indexes, because `hideEmptyFields` looks views up by that format. The EditText tag and the "EditText|…" row tag must still use the extension field reference. In the `loadSpinnerItems` call, `footer` becomes `displayName` and `header` becomes `valueName` in the same positions. I need to confirm in the loader which JSON keys currently fill `footer` and `header`, so the display and value names do not end up swapped. Order-sensitive logic stays as it is: the `-1` starting row index, the `"null"` string check, and `clearText`. I update the comments so they describe the new names and stop explaining the old mapping.

Beyond this file, `Invoice` itself and the assignments in the loader have to change together. The loader lines for ISFIELD through HIDECOLUMNSIFNULL are simple, and the remaining assignments to `currency`, `rate`, `footer`, `header`, `taxId` and `discountId` probably sit right after them. Any other reader of these fields, possibly the spinner loading code or activities that read `taxId` or `discountId`, still needs a look. The compiler will flag every miss, which is why a rename is the low-risk path here.

A test should confirm that nothing rendered changes. For a line at row 3, column 7, `buildFields` should produce the tag "3_7" and apply the weight, padding order (left, top, right, bottom), text size and gravity. `isField` lines should read from `jsonLines`, and a missing key should give an empty value. `buildGroupedFields` should pass `queryRef`, `displayName`, `valueName` and the field reference to the spinner loader in that order. A loader test should map each JSON key to its new field and leave absent keys at their defaults.